The API task classes that parse server answers repeat the same index loop every time they turn a JSON array into a list of models. The home loader has five copies of it and the song search has three. This boilerplate makes the read methods hard to scan and easy to get subtly wrong when a field is added. Each read method should come down to one clear statement per list, and the parsed results must stay exactly the same.

In HomeLoadTask.read I reuse one JSONArray variable for each of the keys "banner", "albums", "artists", "latest" and "trending". Each pass runs a for loop over list.length() and adds a parsed model to the matching ArrayList. The banner loop builds a BannerItem inline from "id" and "name". The others call the shared static parsers song, artist and album on ApiTask. SongSearchTask has the same pattern for "songs", "artists" and "albums". I want one generic helper on ApiTask that takes the array, the target list and a per-item converter. A plain java.util.function.Function won't work, because the parsers throw the checked JSONException. So I need a small functional interface whose method declares it. Then method references like ApiTask::song and a lambda for the banner both fit.

Behaviour should not change. Order is preserved, an empty array adds nothing, and a missing key or field still throws JSONException out of read just as before. The JSONArray import becomes unused in both subclasses and goes. ApiTask needs java.util.ArrayList. It is worth checking whether any other ApiTask subclasses carry the same loop. A test should feed a known JSON answer and check the counts, the order and a bad entry still raising JSONException.